The pager page content and route lambdas do their parameter null checks and value equality checks through a project-local helper, `Checks`. Other composables use their own look-alikes, such as `NullChecks` and an unclearly named `l5.k_2.a`. Kotlin's runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. Keeping parallel copies means more code to maintain, argument orders that differ from the standard ones, and equality or null-check behaviour that could drift between screens. This class should use the standard Kotlin runtime checks, with the same null checks, key-hash comparisons and "twitter" badge selection as before.

This class implements `Function4` and switches between variants. Two are `HorizontalPager` page bodies, one for `Article` and one for `FeedItem`, and one is a `composable` navigation route that calls `ComposableScreens.HomeScreen`. Each variant first null-checks its receiver arguments with `Checks.checkNotNullParameter`, passing the name first and the value second. For every layout node (box, overlay, column, row) it writes the key hash only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), hash)` is false. The `FeedItem` page also calls `Checks.areEqual(feedItem.getSourceType(), "twitter")` twice: once to pick the first gradient and once to pick the "X" or "RSS" badge text.

The problem is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers. The same kind of duplication appears in other composables, which use `NullChecks` or `l5.k_2.a`. I want every caller on the single standard implementation, so there is one definition of null-tolerant equality and one form of parameter check. A thin wrapper around `Intrinsics` would keep the project-local indirection this work is meant to remove, so I won't add one.

The edge case I need to watch is argument order. `Checks.checkNotNullParameter` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The four call sites in this class each have to be reordered: `pagerScope`, `pagerScope2`, `navComposableScope` and `navEntry`. If I get one backwards, it would not compile, since the value is not a `String` and the second parameter of `Intrinsics.checkNotNullParameter` is one. `areEqual` keeps the same argument order. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `Checks.areEqual` behaved the same way, especially when `rememberedValue()` is null or the source type is null. If it did, the skip-unchanged-hash behaviour and the "twitter" test stay exactly as they are. I should also check what exception type and message `Checks` threw, since `Intrinsics` throws a `NullPointerException` whose message names the parameter.

Nothing else in this class changes. The `List` indexing by page still assumes the page lies within the list in `first`. The route still passes changed flags 0 to `HomeScreen`. The two "twitter" comparisons still test the same string, so the gradient and the badge stay in step.

Around this class, the import switches from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. The same substitution has to happen in the sibling composables that call `NullChecks.areEqual`, `l5.k_2.a` or `Checks.checkNotNullParameter`, again reordering the null-check arguments wherever the name came first. After that I need to look for any remaining users of `Checks` and `NullChecks` before deciding whether those helpers can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably already is.

A test should pin down three things. Invoking a pager variant with a null scope throws a `NullPointerException` whose message mentions `$this$HorizontalPager`. For the route, the same holds for a null `$this$composable` or `it`. A `FeedItem` whose source type is exactly "twitter" gets the "X" badge, and any other value, including null, gets "RSS". A recomposition test should also confirm that the key-hash setter runs on insertion and when the remembered value differs, and is skipped when the hash is unchanged.